ScriptErrorCollector relies on Guava and Rhino symbols with one- or two-letter names (ah, k, bz). Its accessor calls like a(), d() and e() say nothing about what they return, so nobody can tell what the collector records or whether the message buffer is bounded and thread-safe. It should build against the real, descriptive library API, with the same behaviour: a bounded, synchronized message queue, and only Rhino exceptions reported.

Today the collector keeps its messages in a queue built as ah.a(k.a(32)). It records a throwable only when it is a bz, and it pulls five values from it through a(), d(), e(), g() and f(), which it passes to error(). Reading the call sites, ah.a probably wraps a queue as synchronized and k.a(32) probably makes an evicting queue of capacity 32. I will use Queues.synchronizedQueue(EvictingQueue.create(32)) so the cap of 32 and the synchronization are both plain to see. For bz I will use RhinoException, and map the accessors to details(), sourceName(), lineNumber(), lineSource() and columnNumber(). That order has to line up with error()'s parameters: message, source name, line, line source, line offset. The local variable name bzException is fine to keep. The javadoc still says "bz throwables" and needs the new name.

The same naming cleanup runs through other places. DebugGestureHandler uses the same ah/k queue pattern, and ResourceConstants, DateHelper and other callers need the same treatment, so I will handle them together. A test should check three things. A RhinoException passed to reportThrowable gives one message with the right source, line and column. A non-Rhino throwable is ignored. After more than 32 reports, only the newest 32 messages are kept.